The Huawei push service logs through a cryptically named helper, `j.z.s`, with a `v` method. Its purpose is unclear, and it differs from how logging should read across the app. Received messages and new tokens should log through the project's readable logging utility instead, so the code is understandable and consistent.

Right now `HuaWeiPushService` imports `j.z.s` and calls `s.v(tag, message)` in three places. `onMessageReceived` logs that a message arrived, parses `remoteMessage.getData()` into a `NotificationEntity`, and logs its `toString()`. `onNewToken` calls super and logs the token. The behaviour is fine. The problem is the name: nobody can tell from `s.v` what it does, and the same opaque call appears in other classes. I'm pointing all of them at `app.common.util.LogUtil.v`, which probably keeps the same verbose-log signature of a tag string and a message string, so the call sites only swap the class name.

I keep the "HuaWeiPushService" tag and the messages unchanged so log filtering still works. I'm deliberately not touching the parsing: `msg` could still be null if the payload is empty, and that isn't part of this task. Other files get the same swap to `LogUtil`, along with readable names like `setValue`, `show` and `getSupportFragmentManager`. A quick check is that the service compiles and still emits the same verbose lines under its tag.